Several parts of the code use throwaway or unclear local names, such as `s` for a food's image address in the adapters. Readers have to trace each value to learn what it holds. Rename these to say what they hold, with no change in behaviour.

In onBindViewHolder of FoodListAdapter, the image address is built from Backend.url applied to the image base plus the food name and ".jpg". It is stored in a local called `s` and then passed straight to Glide's load, with the same placeholder and error drawable. The name tells a reader nothing. The same line is repeated in the other food adapters, so I want one shared name, `imageUrl`, used in all of them.

I am only renaming. I am not pulling the URL construction into a shared helper, even though the repeated code suggests one, because that is a bigger change that touches more than naming. The rename covers a method-local variable and its single use, so the value and the Glide call stay exactly as they are. The same pass also fixes vague names elsewhere, for example in DownloadManager.startDownload's parameters and LoginRunnable's misspelled prefs field. Every reference needs updating there too. No new test is needed. The existing build and behaviour should pass unchanged.